In ApiClient.sendRequest, the variable that holds the request URL is called streetUrl, even though it has nothing to do with streets. It holds the backend base URL plus the endpoint path and query parameters. The misleading name makes the URL-building code harder to follow. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now sendRequest builds a string named streetUrl. It starts from HttpConfig.backendUrl with a default base, then appends the endpoint path and a '?'. The for loop's update clause then adds each TreeMap entry as key=value&. Finally StringsKt.take trims exactly one trailing character, either the last '&' or the bare '?' when there are no params, before the result goes to Request.Builder. The name streetUrl probably carries over from some unrelated context and says nothing true about the value. I'm renaming it to requestUrl in every place it appears: the declaration, the loop's update clause, the lastIndex computation and the take call.

This is a purely local rename, so the URL produced, the headers and the trimming logic all stay identical. I'm deliberately not restructuring the awkward loop, where the append happens in the update clause, because that would risk changing behaviour in what is meant to be a naming cleanup. The same kind of name clarification is happening alongside it in other classes. A test could pin down that a TreeMap with pageNum and pageSize yields "list?pageNum=1&pageSize=30", and that empty params yield the bare path.